In the spec chooser popup, a goods item whose SKU list has no backend ids (for example a single SKU made up locally) opens with no spec preselected, or crashes. That blocks choosing a spec such as "12个装" and adding it to the cart. The first SKU should be preselected whether or not it carries an id.

When no default SKU is found, the popup falls back to the first entry in mEntity.skuList. It only does this when skuList[0].skuId is non-empty. So a SKU built without a backend id, like the one GetSkulistData probably produces, leaves chooseHashMap empty and the spec rows have nothing to bind. The loop also compares ids with skuId!!.toInt(). That throws on a null or non-numeric id, so it is fragile even when the guard passes.

I am dropping the emptiness guard and comparing skuId values directly as strings or nulls. This way entry 0 always matches itself, and its indexes string still fills chooseHashMap. The other loop iterations behave as before for numeric ids, except that non-numeric ids no longer throw. One thing still needs a look: indexes must be non-null for a made-up SKU, or the !! fails. A test should open the add-to-cart popup on such an item, pick a spec, submit, and reach the cart.